Several dialog setups call ViewUtils.setupDialogWindow with bare numbers such as 0 and 1 for the background colour and the window feature. One background call even needs a comment to explain what 0 means. A reader cannot tell what these calls ask for without looking up Android's values. The calls should state their intent directly: a transparent or black background, and no title bar. Behaviour must stay exactly the same.

In CertificationActivity.showFullScreen the full-screen image dialog is set up by passing 0 as the colour and 1 as the feature to ViewUtils.setupDialogWindow. I read 0 as a fully transparent colour and 1 as the value of Window.FEATURE_NO_TITLE. Using Color.TRANSPARENT and Window.FEATURE_NO_TITLE therefore passes the same values and only makes the meaning visible. I choose the framework constants over a project-level constant because these are Android's own names, and the call sites that already pass Color.BLACK show the style is familiar here. This file needs imports for android.graphics.Color and android.view.Window.

The same cleanup applies wherever the pattern appears: the StartMissionText and StartMissionText2 dialogs, the HelpActivity phone dialog, and the MissionDetail webView.setBackgroundColor(0), whose comment then gets shorter. I still need to look for any other setupDialogWindow callers. There is no behaviour to test beyond checking that the project builds and that the dialogs still open without a title and with the same background.